Several test classes each keep their own copy of the same recursive "find a view under this root" helper. The copies have already drifted: one matches only visible TextViews, another matches hidden ones too, and one test class borrows another class's helper. I want one shared way to look up a view by exact text or by type, used by all tests and by the launch script, so lookups behave the same everywhere and stop being copied.

Today LoginJobsTest has a private static find(View, String). It returns the first View that is VISIBLE, is a TextView and whose text equals the given string exactly, and otherwise recurses through ViewGroup children. findTab, clickText, dialogWith and the count of "请重新登录" prompts all depend on it. JsBridgeTest has a package-level copy without the visibility check, and GlobalDialogTest calls that copy. MainScreenTest has its own find-by-type, and LaunchApp has findPager, which does the same walk for ViewPager. The shared AppDriver class is the natural home for these, since every caller already uses it for texts and idleUntil. I'll put both overloads there, by text and by class, along with a loadedUrl helper that MainScreenTest and LaunchApp can share.

For the text lookup I'm keeping LoginJobsTest's semantics, including the visibility check, rather than JsBridgeTest's looser version. Matching hidden views could report a dialog that isn't really on screen, and the login tests depend on assertNull(dialogWith(...)) and on a count of exactly 1. That stricter rule now applies to the JsBridgeTest and GlobalDialogTest "确定" and "规则" lookups. Those views are probably visible, but those tests need to be rerun to confirm. In LoginJobsTest the call sites just become AppDriver.find and the private method goes away. No new test is needed. The existing suites should pass unchanged, in particular the single "请重新登录" prompt count and the tab lookups.